The profile test base class still has leftover debug timing output from chasing slow tests. It prints "DBG" lines around login and around direct posts, which clutters the test logs. Screens that fire a request behind a progress dialog as they open also have no common way to wait for that request. Each test writes its own loading check, and these checks are fragile. The debug noise should go, and tests should have one reliable way to open such a screen and get it back only once its first answer has arrived.

Right now `login` records a start time around the click on the login button and prints "DBG login click" and "DBG login done" lines. The post helper times its wait on the reply and prints "DBG post". These were only for timing, so I'll drop them along with their `t0` variables. The waits themselves stay exactly as they are.

For loading screens, the invite detail test currently polls several things at once: the state TextView's `toString()` being non-empty, which is always true, `AppContext.curActivity`, and whether the latest dialog is showing. The dialog check has a race. If the check runs before the screen has created its progress dialog, `getLatestDialog()` is still the old dialog from earlier, which is already dismissed, so the test reads "not loading" too soon. I'll add `openLoaded(Intent)` next to `open`. It records `ShadowDialog.getLatestDialog()` before opening, then waits until the latest dialog is a different object and is no longer showing. That ties the wait to the dialog this screen itself opens. One caveat: a screen that never shows a dialog would make it wait until `waitFor` gives up. That is why the doc comment limits it to screens that make such a request when they open. The open and the wait in the invite detail helper then become a single call, and the refused-state test can assert the text directly instead of waiting for it. A test using it should check that right after `openLoaded` returns, the loaded fields already hold server data.